The Kotlin model classes no longer match the schema of the Realm data already stored. The existing data uses other field names and has primary keys. SurveyResponse and its sibling models have to read and write that stored data unchanged. Otherwise existing records stop loading or need a migration.

Today SurveyResponse declares plain properties: id, timestamp, completed, date and a RealmList<Answer>. Realm therefore expects columns named timestamp and completed and sees no primary key. The stored schema instead uses a primary key on id and columns named appId and isFinished. The element type is Evaluation, not Answer. I want to keep the Kotlin names callers already use, so I'm not renaming properties. I mark id with @PrimaryKey and map timestamp and completed to the stored names with @RealmField. The list element type changes to Evaluation, so code that fills or reads responses as Answer probably needs a look.

The same @RealmField mapping applies across the other models: CustomerProfile, Venue, Sheet, Item, Toggle and Selection, with @PrimaryKey on id in all but Item and Selection. A test should open a store in the existing layout and confirm each field round-trips under its Kotlin name. It should also confirm that id acts as the primary key, so an upsert replaces the record instead of duplicating it.